The test helper and the app's day-count code compute "days since the epoch" through unclear yb classes (n_2, ProgressReader, ProgressOptions). Those calls are hard to read and hard to check. The day-count code should read plainly as standard Joda-Time date arithmetic, keeping the same day numbers so stored usage data stays valid.

The test's today() helper builds a yb.n_2, calls h() on it, and reads the p field of ProgressReader.v(epoch, new ProgressOptions()). The same pattern is repeated wherever the app needs a day index: recording first use, the daily totals, the maintenance version check and the progress charts. The names say nothing about what is being computed, so I'm switching to Joda-Time. A MutableDateTime with setDate(0L) gives the epoch day, and Days.daysBetween against a new DateTime gives the count. The test helper should use exactly the same expression as AppHelpers.getDaysSinceFirstUse and recordDailyUsage. Its expected values then track the production code, and the test doesn't quietly rely on the old classes.

The chart label code also shifted the date with date.q.A().g(...) and formatted it with g("E"). These become getChronology().days().add(...) and toString(pattern). FirstUse values are already stored in prefs, so the day number has to stay consistent across the switch. I should probably confirm that the old helper counted from the epoch in the same time zone. The test should pin down that first use records today(). It should also check that days since first use is 0 on that day and before anything is recorded.